Media resources in Scene are not freed when a scene is torn down or when audio recording ends. The MediaPlayer is only stopped and reset, and the AudioRecord created in the recording thread is never released. Repeatedly entering and leaving scenes, or starting recording more than once, can leak native media handles until playback or capture fails. Both need to be properly released when no longer used.

In the two teardown paths, one of which calls deactivateEvents() and checks mRemovingView, Scene stops mp and then calls reset() before nulling the field. reset() returns the MediaPlayer to its idle state but keeps its native resources. Since the reference is dropped right after, nothing can use or release it again, so those resources stay held until finalization. The fix is to call release() in place of reset(). That also fits with nulling mp, because a released player must not be used again and nothing else holds it here.

The audio thread creates an AudioRecord as a local inside the try block. It starts recording when getState() equals 1, but on the normal path and the exception path alike it never calls release(). I'll declare record as null before the try, assign it inside, and release it in a finally block with a null check. The check covers the case where the constructor or buffer-size query throws before record is assigned. Releasing also covers a record that never reached the initialized state. Other places that build a MediaPlayer or AudioRecord in the project probably need the same look. A test should enter and leave a scene many times, and start and stop recording repeatedly, then confirm that playback and capture still work.